The remote-control settings presenter no longer builds. The device-id lookup in CommonUtils returns a nullable value, and Axiom2Subscriber needs a type argument and a non-null onNext parameter. The presenter should compile against these APIs again, and saving a remote-control configuration should work exactly as before, so the settings screen keeps working.

Right now deviceId is declared as a non-null String but is assigned straight from CommonUtils.getCurrentDeviceId, which is now nullable. In saveConfig, the object passed to subscribe2 extends the bare Axiom2Subscriber and overrides onNext(t: Any?). Neither matches the current signatures. I could make deviceId a String? and check it at every request. But the property's comment says the id is fixed for the presenter's whole life and that every request targets it, so I assert it non-null once with !! where it is read. If no id is available, the presenter probably fails at construction rather than at each call. The card reader presenter gets the same treatment, but the FTP presenter keeps a nullable id and asserts it with !! at each request.

For the subscriber I give Axiom2Subscriber the type argument Any? and change onNext to take a non-null Any. The body keeps casting to BaseResponseStatusResp. I could type the subscriber as BaseResponseStatusResp, as the card reader presenter does, and drop the cast, but I'm keeping this change small. A test should check that the presenter builds and that saveConfig still dismisses the waiting dialog in onFinished2. It should also check that local state changes only after the device accepts the save.